The article text-size setting is stored and read through Config accessors named after a page limit, even though the value is the text zoom percentage kept under "text_zoom". Other Config fields have similarly misleading names. Callers in the article screens should use accessors that say what they hold, so the code is readable and harder to misuse.

Today GroupArticleFragment's applyTextZoom sets the WebView text zoom and then persists the percent via Config.setPageLimit. In onActivityCreated it reads the initial zoom from Config.getPageLimit. In Config, the field behind those accessors is commented as the article font zoom percentage and is loaded from the "text_zoom" preference with a default of 100. So the behavior is right, but the name is wrong, and a reader could easily think this governs paging. Config's other fields have the same problem: showHints holds fetch_only_wifi, autoPlay holds auto_save, and so on.

I am renaming the fields and accessors in Config to match their preference keys: fetchOnlyWifi, autoSave, previewSize, threadCount, textZoom and the rest. That is cleaner than adding aliases next to the old names. Every caller then has to move to the new names, including FeedArticleFragment, FeedArticleActivity, StaredFeedArticleActivity and the job tests. Here that means switching to getTextZoom and setTextZoom. The pre-ICS branch that maps 75 through 125 to TextSize steps does not change. The tests should still check that choosing the last font-size row stores 125 through getTextZoom.